In CommonEditTextView, two custom XML attributes misbehave. A custom end padding comes out much larger than specified, because the pixel value is scaled by density a second time. An unfocused hint colour is silently ignored whenever its alpha is 0x80 or higher, which covers ordinary opaque colours. Both attributes should work exactly as written in the layout XML.

The paddingEnd attribute is read with typedArray.getDimensionPixelSize(10, -1), which already resolves the dimension to pixels. The present code then passes that value through PixeUtils.dip2px before handing it to mEditInput.setPadding, so a "20dp" end padding becomes roughly 20 × density × density. The fix is to pass paddingEnd straight to setPadding. The start padding of 60 and the default end padding of 20 are literal dp numbers, so dip2px stays correct for them. The paddingEnd > 0 guard still treats zero the same as "unset", which is acceptable here.

hintTextColorUnFocused comes from getColor as a packed ARGB int. Any colour with alpha at or above 0x80 has its sign bit set and is negative, so the > 0 check drops it. Comparing != 0 keeps only the default (fully transparent black) as the "not set" case. The trade-off is that an explicitly transparent black can no longer be chosen, which is probably fine. A test should check that an opaque hint colour such as #FF888888 is applied, and that a dp end padding ends up equal to its pixel size and not scaled twice.